Helper utilities are called inconsistently across the app. Opening a web page goes by openUrl in some screens and openWebPage in others, with separate titled variants as well. User, order and upload state is read through a mix of property and getter styles. I want each operation reached one way everywhere, behaving as before, so call sites stop drifting and new screens copy one pattern.

This fragment reads the audit result twice, in initView and in refreshData, through the UserUtil.auditResult property. The onStart comment names that property too. The driver-access link on tvTipsDriverUrl and ivBook goes through WebUtil.openUrl with data?.driverAccessUrl. ConfirmOrderAct reaches the same job through openWebPage and openWebPageWithTitle, and ConfirmDayOrderAct through openUrl and openUrlWithTitle. Two sets of names for one action is the drift I want gone. I could keep the old names as aliases, but then both spellings stay in use. So I move every caller to a single default opener and a single titled opener, and read the audit result through one accessor, getAuditResult(). The same pass covers OrderUtil's order id and timestamps, UploadFiles' instance access and RunningConstant's ID-card fields in the sibling screens.

The main edge case is null. The link handlers pass data?.driverAccessUrl, which is null when there is no audit result. So I still need to check that the unified opener takes a nullable URL and ignores null the way openUrl did, instead of crashing. refreshData must still run on every onStart and pick up the current audit result, and I update the comment to match. A test should show that tapping either link with null data does nothing harmful, and that the thumbnails follow a changed audit result after the page restarts.